The letter-list `ViewHolder` in the "me" section does not build against the app's generated resource class. Its view lookups use an odd `R$id` form that the compiler does not accept. The holder should find its avatar, nickname, time, content, URL, bottom line, arrow and show-flag views through the normal resource references, so the screen builds and binds as before.

Today the file imports `com.zalvodex.mobile.R$id` and the `ViewHolder(View)` constructor calls `view.findViewById(R$id.…)` for eight views: `img_letter_header`, `txt_letter_nicename`, `txt_letter_time`, `txt_letter_content`, `tv_content_url`, `img_letter_bomline`, `view_arrow` and `view_is_show_flag`. It then tags the view with itself and calls `setupHomePageClick()`. The generated resource class exposes ids as the nested class `R.id`. In source that class has to be named with a dot, so the dollar-sign import does not resolve and nothing in this file compiles. I will import `com.zalvodex.mobile.R` and write every lookup as `R.id.…`. The ids, the casts, the tag and the click setup stay exactly as they are, so runtime behavior should not change.

I could instead import the nested `R.id` class directly and write bare `id.xxx`. That reads poorly, and it would not extend cleanly to files that also need `R.layout`, `R.color`, `R.string` and others. Several view classes under `home.home.view` get the same treatment, and other files probably use the same pattern too, so a project-wide search for `R$` is worthwhile. Every referenced id also still needs to exist in the layout of the view passed to this holder. A test should inflate that layout, build a `ViewHolder`, and check that all eight fields are non-null with the expected widget types and that `view.getTag()` returns the holder.